The login module is hard to read in places. Names like `uid`/`userId` in `loginComplete` are misleading, because the second argument is really the account type. Dialogs set their background with a bare `0`, and the code has leftovers: unused imports, an empty Handler post, unused locals. I'd like these cleaned up so the code says what it means, with no change to behaviour.

In this activity, the delete-account click handler reads the text field into a local `s`, upper-cases it with `Locale.ROOT`, trims it, and compares it to "DELETE". Because `s` says nothing, I'm renaming it to `input`. The check itself stays exactly as it is, so " delete " still passes and anything else still shows the notice and leaves the dialog open. The window background is `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same value, so I'll use it by name and import `android.graphics.Color`. The `loginComplete(String name, String uid)` override has an empty body, but its second parameter is mislabelled. The interface doc says the second value is the account type, so I'm renaming it to `accountType`.

This rename has to match the `LoginView` declaration and every implementer: `BaseAnchor`, `FsBindAndChangeAccountActivity` and `AuthNameDialog`. Parameter names don't affect dispatch, so nothing breaks. It's a consistency change, and callers passing the values are unaffected. The same cleanup applies to `LoginPresenter`: remove the no-op Handler post and the `Formatter` usage in favour of `String.format`, drop the redundant cast on `getMvpView()`, and use `Color.TRANSPARENT` there too. Since nothing is meant to change, the useful tests are that the delete confirmation still accepts case and space variants, and that the dialogs still render transparent.